The sync code for customer, user and support data is hard to follow and easy to break. It relies on catch-all helper types with one-letter methods and fields, and the same class serves several unrelated jobs: work list settings, clearing sync state and finishing support tickets. One of them is told which job to do by a bare number passed to its constructor. The same session type also stands in for code pattern formats, so values are reached through casts. I want each of these roles to have its own clearly named type, with readable members, so that changes can be reviewed and checked by the compiler. Sync behaviour must stay exactly as it is.

Today `applyWorkListSettings` takes a `Q2_2` called `cache`. When the work list is missing or disabled it calls `cache.g()` and returns early. Otherwise it calls `cache.a(...)` with the `add_pig_after` value, then casts `cache.S` to `MultiTypeHolder` to reach the pen reminder settings. Nothing about those names says what they do. The same class is also built as `new Q2_2(apiToken, ticket, holder, 14)` to finish a support ticket, and `LoginActivity` calls `Q2_2.clearSyncState`. Separately, `SessionHolder` is the user session with `companyName` and `currentUser`, but `getLocationCodeFormat()` also returns one, and its `owner` has to be cast to `GovernmentCodePatternRecord`. The root problem is that these types are shared across unrelated roles. That forces casts, and the compiler cannot catch it when the wrong field is used.

I'll split them by role. `WorkListSettings` holds a `keyPrefix`, a `configCache` and a `notification` of type `NotificationConfig`. It exposes `setPigAfter`, `clearPigAfter`, `hasPigAfter` and `isDisabled`. Finishing the support ticket gets its own `SupportTicketCloser` that takes the token, the ticket and the holder, with no numeric tag. Clearing sync state moves to `SyncState`. The session becomes `UserSession`, and the code pattern format becomes `CodePattern` with a typed `record`. The other option would be to keep `Q2_2` and `SessionHolder`, add comments, and perhaps give the methods aliases. I don't think that is enough. Code that picks its behaviour from a constructor number, and fields that have to be cast at every use, would still hide mistakes. Only separate types let the compiler enforce the difference.

The semantics have to match exactly. `clearPigAfter` writes null under `keyPrefix + "add_pig_after"`. `hasPigAfter` reads the same key and treats any stored value, including 0, as present, so a cleared list reports itself as disabled. `ConfigurableWorkList.getAddPigAfterDays` builds that key independently and must agree with it. I'll keep the existing comment behaviour for notifications: values are written only while enabled, and disabling clears the flag while leaving the earlier type and day values in place. In the insemination branch, `addGiltCache.keyPrefix` no longer needs a `String` cast. The map it writes to is now named `configCache`, which probably means it is a `WorkListSettings` too. I should confirm that `add_gilt_after` still lands under the same key.

The body of `SupportTicketCloser` must do what the tag-14 path of `Q2_2` did with the token, the ticket and the holder. That still needs a careful look before I remove the old path. For `CodePattern`, `getLocationCodeFormat` has to return the new type. Its `record` must be the same model the old `owner` pointed to, so that `locationCodeName` is saved to the right row.

Other code has to move with this. `ConfigurableWorkList` switches to `WorkListSettings`, with `isAvailable` using `hasPigAfter` and the notification reads going through `notification.keyPrefix` and `configCache`. `LoginActivity` switches to `UserSession` and `SyncState`, and its `sixth` and `fourth` become `authorizationContext` and `companyName`. `CustomerConfigCache` fields such as `repeatInseminationWorkList` and the type of `PenReminderKind.session` need the new types as well. The now unused `Q2_2` import goes away.

Tests should cover the following:
- A disabled or missing work list leaves `add_pig_after` cleared, so `isAvailable` returns false.
- An enabled list with `add_pig_after` set to 0 reports available.
- Disabling notifications keeps the earlier type and day values.
- The company name is written to preferences only when it differs from the session's.
- The location code record receives the new name.
- A support ticket is still closed after the backup is submitted.